Four stock fragments (StockToDeliveredFragment, DeliveredStockFragment, StockSignFragment, TimeOutFragment) each carry an identical private routine that closes open filter panels and resets their titles. Fix or change it once, not four times, and keep back-press and pause behaviour exactly as it is.

Today each fragment has a private closeOpenFilters(). It walks filterLayouts by index. For each layout whose isOpen() is true, it sets the matching entry in titleViews to state 0, calls setShow(false) on the layout, and records that something closed. onBackPressed returns that flag, so back is consumed only when a panel was open. onPause calls it before StockUtils.hideKeyboard. Because the four copies are identical, any fix has to be made four times, and the copies can drift apart.

StockUtils already holds shared helpers such as hideKeyboard, so I'll move the loop there as a static method. It takes the layout list and the title list and returns the same boolean. I'll keep the index pairing as it is, which means titles must be at least as long as layouts, just as now. The early return in onBackPressed when timeFilterView is null stays as it is. StockUtils needs imports for BaseFilterLayout and StockListFilterTitleView. A test should check three things: every open panel closes, not just the first; the return is false when all panels are closed; and closed panels are left alone.